The prescriptions list screen builds its network callbacks for hiding or unhiding a prescription and for loading active prescriptions from unclearly named, position-dependent classes that belong to the pharmacy service manager. Any reshuffle inside that manager can silently break or retarget these calls, and the pattern cannot be reused elsewhere. We want one clearly named, reusable callback that hands a parsed response of a stated type to a UI listener. Both requests from this screen should use it and keep their current success and failure behaviour.

Today the activity passes `new PharmacyServiceManager$4(rxHideListener)` for the hide/unhide request and `new PharmacyServiceManager$2(activePrescriptionListner)` for the active-prescription request to `NetworkManager.executeAsyncByJSON`. The names say nothing about what each callback does. The numbering depends on the order of declarations inside `PharmacyServiceManager`, so it is brittle, and the activity is coupled to that manager's internals. Each numbered class also probably hard-codes the response type it parses, so it cannot be shared.

I will introduce a generic `PharmacyUIResponseListener` in the pharmacy `bl` package. It takes the UI listener and the response `Class` to deserialize into. Here it is constructed with `RxHideUnhideResponse.class` and `GetActivePrescriptionResponse.class`, and the diamond lets the type be inferred from the listener. A single generic class is better than giving each numbered class its own named subclass, because the only real difference between them is the target type. The class token is needed because the JSON layer has to know the concrete class at runtime. `PharmacyServiceManager` probably builds the same numbered callbacks in other places. Those need a look and should move to the new class too, so the numbered ones can be deleted.

Both call sites keep their existing `try`/`catch`, which routes a synchronous `NetworkException` to `onFailure` with the exception message, so that path is unchanged. A test should check three things: a successful hide/unhide delivers an `RxHideUnhideResponse` to `rxHideListener`, a successful active-prescription call delivers a `GetActivePrescriptionResponse`, and asynchronous failures still reach `onFailure` the same way the old callbacks did.